Links in the app's web view are all loaded inside the web view, including those that point to unrelated external sites. This mixes outside pages into the app's own screen. Only pages under the app's configured target address should stay in the web view. Any other http or https link should open in the device's browser, so users leave the app clearly when they follow an outside link.

Today parseUrl in WebViewClientEX returns false for every http or https URL, so the WebView loads any web page itself. Spruce-scheme URLs go to the url helper and the onSpruceUrlParsed callback. All other schemes fall through to the final else branch, which I leave as it is. The cause of the problem is that http and https are treated the same no matter what host they point to. I can decide what is "ours" with Globals.getInstance().getTargetUrl(), which probably holds the app's base address. So the web branch splits in two. If the URL starts with the target URL, parseUrl keeps returning false. Any other http or https URL is handed to ctx.startActivity with an ACTION_VIEW intent, and the default returnvalue is left in place, which should mean the WebView does not load it itself.

There are edge cases to keep in mind. startsWith is a plain prefix match, so the format of the target URL matters. A trailing slash changes what matches, and http versus https counts as a difference. If getTargetUrl() can be null, startsWith would throw, so that needs a look. Starting the activity from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK. I should check which Context ctx actually is. A test should check two things. A target-prefixed URL stays in the WebView and fires no intent. An outside https URL fires an ACTION_VIEW intent with that URI.